When a private-message push notification is tapped, the app opens the chat by its group id. That screen does not show who the other person is, because the title bar is left without the other member's name. Tapping "在吗" from Bob should open a chat that is titled with Bob's nickname and shows his message. This matters because users who arrive from a push cannot tell whom they are talking to. There should also be a test that covers the whole path from push click to open chat.

Today MessageChatActivity gets its group id in one of two ways. Either it reads it from a model, or it parses it from the "groupId" intent extra. When neither gives a group and no "issue" extra is present, it calls openGroup. openGroup works out the other member: it uses "otherID" if that is set, and otherwise picks whichever of senderUid and receiverUid is not myUid(). It then posts to addGroupForOneToOneUrl. In the groupId branch nobody works out the other member at all, so nothing fills the tb_tv title. A push link carries groupId, senderUid and receiverUid, so it always lands in that branch.

My fix is to pull the "who is the other side" logic out of openGroup into a helper, otherUid, so both paths use it. In the groupId branch I add loadTitle. It fetches userInfoUrl plus the other uid and sets tb_tv to the returned user's getNickName(). It does this only when the response exists, is a success and carries data. Errors are ignored, so the title stays as it is instead of crashing. I could have had the push path call openGroup just to learn the peer, but that would post to the add-group endpoint for a group that already exists. A plain user-info lookup is cheaper and has no side effects. openGroup keeps its behaviour and now asks otherUid for the receiverUid param.

One edge case is who is "me" when both sender and receiver are given. The rule is unchanged: if myUid equals senderUid, the other side is receiverUid, otherwise it is senderUid. In the test Ann is signed in and receives Bob's push, so the other side resolves to Bob. Another edge case is a missing user or a failed response. The null and success checks cover that.

The test should drive the real flow. It signs in both users, has converse create a group with the message "在吗", and builds a UMessage whose custom field is the xb://app/private-message link. It passes that to PushAgent's notification click handler and starts the resulting TransparentActy. It then follows on to MessageChatActivity and settles. It should pin two things. The title in chat_bar's tb_tv should be "用户0008", which is probably the nickname the backend gives 13911000008. The first row's msg_lawyer_content should be "在吗", showing the incoming message from the other side.